GlamourFragment and RichFragment each switch on the raw numbers 101, 102 and 103 to choose the day, month or year leaderboard request and the matching empty-result notice. These values have to stay in step with the filter values that BoardFragment hands out, but nothing connects them. The filters should be referred to by name, so that a reader can see which period each branch serves and the fragments cannot drift apart.

In GlamourFragment, doInBackground switches on filter and builds a GetLeaderBoardRequest with "27,16", "27,18" or "27,20" for 101, 102 or 103. onPostExecute then switches on the same numbers to show "今日无人送礼", "本月无人送礼" or "本年度无人送礼" when nothing comes back. RichFragment does the same with its own request arguments. The numbers only make sense if you already know the convention, and even the comment has to spell out that 101, 102 and 103 mean today, this month and this year. I'll replace each literal with BoardFragment.FILTER_DAY, FILTER_MONTH and FILTER_YEAR and import BoardFragment in both fragments. That way the constants live next to whatever assigns filter. Another option is an enum or local constants in BoardBaseFragment, but every switch is over an int filter, so named int constants keep the type as it is and change nothing at runtime.

For that to hold, the constants must be compile-time values of exactly 101, 102 and 103. They have to be compile-time constants to be legal case labels at all, and 101 to 103 to keep the current behaviour. I still need to check that BoardFragment declares them that way and that anything passing filter values into these fragments uses the same constants. A filter outside the three still leaves req null and shows no notice, as before. The comments that mention the numbers need new wording too. A simple test should check that each named filter still maps to the same request argument and notice text.